The background-image upload task in the crop-photo screen still uses the old names for three things: the logged-in user, the cropped bitmap on the crop view, and the fragment's progress dialog. Those members are being renamed across the app, and other screens already use the new names, so this task falls out of step and will stop building. It should read the user's id and name, the clipped image and the waiting dialog through the current names. Upload behaviour must stay exactly the same.

Today the task compresses `imageView.getCroppedBitmap()` into `cropPhotoFragment.bitmap` and streams it into a `LocalImage`. It takes the user id and uploader name from `AppContext.getInstance().getLoginUser()`. It calls `cropPhotoFragment.dlg.dismiss()` in two places: when `MediaUploader.uploadImage` returns an empty map, which is treated as a connection failure, and in the catch block before logging. Other code is moving to one set of names. `getLoginUser()` and `getCurrentUser()` both become `getUserInfo()`, and `isLogin()` becomes `isLoggedIn()`. The crop view exposes `getClippedBitmap()`, which `UploadHeadImageTask` now uses in place of `clip()`. The fragment's dialog field becomes `waitDialog`. Until this class follows, it refers to members that no longer exist.

I am doing a plain rename at each call site rather than keeping the old names as aliases. Two names for the same user accessor or dialog would let the split that `getLoginUser` and `getCurrentUser` already show come back. Nothing else in the control flow changes. The empty-map branch and the exception path still dismiss the dialog. `ConnectErrorToast` still runs on the UI thread. The `Double` unboxing of the location map still sits outside the try block.

One edge case: `CommentAdapter` checks `getUserInfo()` for null, so it can be null when no one is logged in. This task calls `getUserId()` and `getUserName()` on it without a check, just as it did with `getLoginUser()`. I should still check that `getClippedBitmap()` returns the same region `getCroppedBitmap()` did, and that the fragment's `waitDialog` field really holds the dialog this task expects. A test should pin down three things. The uploaded image carries the user id and name from the user info. An empty upload result dismisses the wait dialog and shows the connection toast. A thrown exception dismisses the dialog and logs the error.